Code across the project builds already-completed futures through a project-local `FutureUtils.immediateFuture` helper rather than Guava's standard one. Settled results should come from Guava's `Futures.immediateFuture` everywhere, so callers depend on one well-known API. Observable results must stay the same.

In `StickerUpdateConsumer`, the branch that applies the audio edit with an empty `ListProto` wraps that proto in a finished future through `FutureUtils.immediateFuture`. The other branch loads the stored thumbnail asynchronously, so it does not need this. The same wrapper shows up in many classes for the same purpose: `StickerSaver`, `PlaybackController.seek`, `BroadcastController`, `ProtoFutures.serialize` and others. I want every one of these calls to go straight to Guava's `Futures.immediateFuture`. Here that means importing `com.google.common.util.concurrent.Futures` and swapping the call. The value passed in and the branch logic stay as they are.

I'm keeping `FutureUtils` itself for now, because `BroadcastController` still uses `FutureUtils.transformAsync`. Only the immediate-future calls move. The open question is whether the helper did anything beyond Guava's version, such as null handling or wrapping. That still needs a look. A test should check that the empty-list branch returns a future that is already done and holds exactly the `ListProto` passed to `applyEdit`.